Clean up VerticalMarkerRange: the bounds computation and the paint routine are cluttered with explicit (double) casts on Point2D coordinates and on bounds fields. These casts do nothing and make the geometry hard to read and review. The code should read as plain arithmetic while producing exactly the same rectangle and outlines, including the 1 px left offset at the top of the right edge.

Right now the bounds method projects the range's min and max through the mapper and the projection to get points lower1, upper1 and lower2. It builds a Rectangle2D from lower1.x, upper1.y, the width lower2.x − lower1.x and the height lower1.y − upper1.y, casting every term to double. The paint method does the same when it fills the rectangle through ShapePainter and when it outlines the two vertical edges with Line2D. The top of the right edge ends at x + width − 1d. These fields are probably already double, and the other cleaned-up files likely depend on that. So the casts change nothing and only add noise. I can drop them and leave the expressions and operand order as they are.

The risk is a field that is not double, such as an int-based bounds type. Without the casts, arithmetic like bounds.x + bounds.width could then run in integer math before widening. I'll check the declared types of Point2D and of bounds before I remove anything. The − 1d term already forces a double result for that one coordinate either way. The fill and outline calls, the MarkerPaintTags.DEFAULT tag, getPaintMode() and this.style all stay as they are. A test should check that the rectangle from the bounds method and the two outline segments have the same coordinates as before, using fractional inputs so any truncation would show up.